The settings test checks only that the share button should show. It never checks that sharing a file actually hands the device a content URI from the app's file provider. A broken share, such as a raw file path or a missing provider mapping, would go unnoticed. The test should cover sharing a real saved picture.

Today SettingsTest asserts that shouldShowShareButton returns true, then moves on to the UDID hash. Nothing exercises shareToSystem with a file. The driver now registers a system chooser and SEND handlers for text and for content-scheme data, so a share has a target. It also prints the inner intent of a chooser, with its action, type and extras. That lets a test see what would be shared. I want to write a small real file under the app's files directory and call shareToSystem with a caption and that path. After settling, I assert that the printed output contains the content URI under the o7vessel file provider authority, with the "files" segment and the file name. That pins both the provider authority and the path mapping for the files directory.

I pass the path directly through callEngine, not through a script line. Script lines now turn "_" into spaces, and that conversion no longer happens in argument parsing, so a Java call keeps the path exact. The file needs real bytes so the provider can resolve it. The bytes themselves don't matter. I call settle so that the started activity is drained and printed before the assertion.